The begin-scan screen's data binding class does not work with the standard androidx data binding base class. It calls helpers under unclear short names that the library does not offer. It overrides the field-change callback with the wrong signature. It does not implement the abstract methods for rebinding everything and for setting a variable by id. So it cannot be bound generically: for example, a view model cannot be passed in through the usual variable id. The shared binding adapters have also moved to a new package. The class should build against the library and behave like a normal generated binding.

Today the constructor maps its views through ViewDataBinding.m(view, 11, sViewsWithIds). The bind pass registers the UI state LiveData through a bare r(uiState). Changes come in through an override named n(int localFieldId, int fieldId, Object object). None of these match the public ViewDataBinding API, and the real abstract members are missing. There is no invalidateAll and no setVariable. The import of BindingAdapters also points at the old ads package instead of app.ads.

I will use the library's real entry points instead of adding local shims with those short names. Shims would only hide the mismatch. Mapping goes through mapBindings with the binding component, 11 slots, no includes and sViewsWithIds. Registration uses updateLiveDataRegistration with local field id 0. I choose 0 because the field-change handler handles only local field 0 and reports no change for any other id. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from the old method, so I need to confirm the body uses the parameters by name and not by position. invalidateAll sets dirtyFlags to 4 and requests a rebind. The bind pass checks against mask 7, so bit 2 (value 4) falls inside it. setVariable accepts only BR.viewModel, casts the value to BeginScanViewModel and returns true. Any other id returns false, which lets the generic binding code skip variables this layout does not declare. That needs the BR import.

The control center and photo list bindings need the same treatment, and ClickDispatcher moves to the callback package. A lifecycle owner is probably needed for the LiveData to be observed at all, so how the activity sets one still needs a look. A test should check several things. setVariable(BR.viewModel, vm) returns true, and an unknown id returns false. invalidateAll causes a full bind. A new UiState value on the LiveData triggers a rebind that updates the views.